The purchase screen's code is cluttered in ways that make it harder to read and maintain. Toast calls pass a bare `1` as the duration, so a reader has to know or guess that it means a long toast. The debug consume loop casts a map value that apparently needs no cast, and a message handler copies `msg.what` into a throwaway local before testing it. I want this screen, and the related purchase dialogs and helpers, to say what they mean directly. Nothing the user sees should change: toast text, duration and purchase flow must stay exactly as they are now.

In this activity, every `PopupUtils.showToast` call passes the literal `1` as its second argument. That covers the debug "商品消耗" count, "Google Play success", the init-failure message and the two `remove_ads_checking` strings. The argument is probably a toast duration handed through to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. Writing the named constant states that intent and keeps the value the same. The cost is one new `android.widget.Toast` import. The same literal appears in `PurchaseHelper` and `GoogleNewUserVipDialog`, so I'll change those too to keep the call sites consistent. In the dialog I'll also drop the `temp` string variable and pass the literals straight to `showToast`.

In the debug-only consume loop, the value from `inventory.getPurchaseMap().get(...)` is cast to `Purchase` before it goes to `BillingManager.getInstance().consume`. The map is probably typed so that `get` already returns a `Purchase`, which makes the cast noise. Once the cast goes, the `Purchase` import is unused and goes as well. This only compiles if the map's value type really matches what `consume` accepts, so I'll confirm that the build passes rather than assume it.

The first handler in the activity assigns `msg.what` to a local `i` and then checks `i == 0` before calling `refreshPurchaseState()`. Checking `msg.what == 0` directly reads the same and removes a name that says nothing. I considered going further, for example adding a small wrapper such as a `showLongToast` helper. That would spread into every caller of `PopupUtils`, and all I want is the meaning made explicit. The constant gives that with no new API.

None of this should change behaviour. Each toast keeps its text and a long duration, the handler still refreshes only on `what == 0`, and the consume loop still walks `BillingManager.consumableSkus` and consumes only SKUs present in the map. There is little logic here worth a unit test. What I want to hold is that the module compiles and no unused imports remain. A quick manual check on a debug build should show the same long toasts on the success and init-failure paths as before.